Two bugs in the waiting room screen. Pressing the exit button can pop two screens instead of one, leaving the user somewhere they didn't expect. The polling success path can open the video call screen more than once for the same response. Exit should go back exactly one step, and each successful result should open the call only once.

The exit handler calls findNavController().navigateUp() and then popBackStack() unconditionally. When navigateUp succeeds it has already left this fragment, so the extra popBackStack removes whatever sits beneath it. navigateUp returns a boolean, so I'll use that: only fall back to popBackStack when navigateUp reports it couldn't navigate. That keeps the fallback for the case where there is nothing to navigate up to, without the double pop.

In the polling callback, any response with success true builds a VideoCallFragment. If the same result object is delivered again, which is probably what happens with a re-emitting observer, we open the call twice. I'll keep a private handledResult field. The call opens only when success is true and the result is not identical to the one already handled. I check reference identity with !== rather than equality, because the goal is to skip redelivery of the very same object, while a fresh success result should still go through.

A test should cover:
- one exit press popping exactly one destination
- the same successful result delivered twice opening VideoCallFragment once
- a false success flag never opening it